The camera detail screen no longer builds against the current gallery detail code, so tapping the camera's thumbnail cannot open the saved photo. Its imports and calls to the view model, the shared gallery live data and the base activity's detail fragment no longer match what those classes expose. The screen should compile again and keep its behaviour. The first loaded page shows the detail view at the page's index, or at 0 when the index is negative. Later reloads after a memory update refresh the list without moving the user. This matters because it is the path from the camera into the gallery.

Today LibCameraDetailActivity imports MemoryUpdatedEvent from an `events` package. It subscribes to the view model through `pageLiveData().g(...)` and requests loads with `loadMedia(uri, albumPath)`. It pushes values into GalleryLiveData through unclear single-letter `n(...)` calls. It also reads the current item through `detailFragment.getCurrentItem2()` and `getExternalUri()`. Those names probably no longer match the event package, MediaEditViewModel, GalleryLiveData or BaseDetailActivity. The file manager detail activity uses the same calls and needs the same fixes, so I update both together.

The fix adapts the calls and leaves the logic alone. I import the event from `event`. I observe `getAlbumChildren()` with the normal `observe` and load with `getAlbumChildrenListByPath(uri, albumPath)`. I assign `mediaListLiveData.value` and `countLiveData.value` directly. I use the base class's `mDetailFragment`, its `currentItem` property and the item's `externalUri`. The observer now receives `Pair<Int, List<MediaItem>>` rather than a mutable list, so `onMediaPageLoaded` takes that type. I could wrap the old names in small adapters, but that keeps two vocabularies for one API. Renaming the calls is simpler.

The behaviour that must not drift stays as it is. A negative first index is still clamped to 0. The fragment and the starting count are still set only on the first page, guarded by `pageLoaded`. On a memory update the Uri still falls back to the previous one when there is no current item. Assigning `.value` has to happen on the main thread; that holds for the observer and the MAIN-mode subscriber. A Robolectric test should launch the camera, go through `GalleryLauncher().openDetail`, and check that the started intent targets LibCameraDetailActivity. It should then wait until `detail_drag_item_name` shows the expected file name, and confirm that a later reload keeps the pager's position.